Every component lookup through ComponentHub needs an explicit cast to the requested class, for example (LogComponent) or (DeviceCoreApi). This is noisy and easy to get wrong. Lookups should hand back the requested type directly so callers read cleanly and mistakes surface at compile time.

Today ComponentLocator's getLogService, getCoreDevService and getBusinessConfig each call ComponentHub.getComponent with a class literal and then cast the result to that same class. AppBootstrap does the same for DeviceCoreApi, BehaviorCollector and LogComponent. The cast only repeats what the class argument already states. I want getComponent to return the type named by its Class argument, and I still need to check that ComponentHub's signature really does that. Once it does, the casts can go at every call site in this file and in AppBootstrap. I'd rather fix the signature than add a casting helper in ComponentLocator, because AppBootstrap calls the hub directly.

Behaviour should stay the same. Casting null yields null, so getCoreDevService and getBusinessConfig still throw NullPointerException when DeviceCoreApi or HomeModule is not registered, as the comment says. A test should pin down that each accessor returns the registered instance and that the missing-component case still fails the same way.